The test for moving data to another install with a transfer ID checks grass only loosely (at least 500). That could hide a transfer that carries over the wrong amount. It should confirm that the exact grass count, 500, arrives with the other items and the name.

Today `transferIdMovesTheDataToAnotherInstall` opens the options screen through `options()` first. Only then does it seed grass, diamond, item3 and the name. The app probably reads or writes its state when that activity starts, so values seeded afterwards may race with it. Grass may also keep accruing while the activity is open, which is probably why the check settled for `stored("grass") >= 500`. That loose bound would pass even if grass were inflated during the transfer. Diamond and item3 are already compared exactly.

I will seed every value and the name before calling `options()`. The activity then starts from the prepared state, and `modelChange` and the transfer dialog act on it. With the order fixed, I can tighten the check to `assertEquals(500, stored("grass"))`. The rest of the test stays as it is: the name text on the new install, the diamond and item3 counts, the `available` flag turning false, and `datatransferid` reset to -1. The grass and map tests are being adjusted around how time-based grass is counted. I will not loosen this test further. If 500 ever drifts here, something during the transfer is probably adding grass, and the test should catch that.